The SMS connect screen's data binding still uses the old names. Its view model and base binding class now use different names for the phone input, the connect-enabled state, the validity flag and the input view. The token request is also no longer a coroutine object that the binding can construct; it is now a plain suspend call. Until the binding is brought in line with these, the screen does not build. The screen needs to behave exactly as before: same visibility, background, button state, text handling and click behaviour.

Right now the binding reads `mViewModel` and `mInputView` from its base class. From the view model it reads `input`, `smsEnabled` and `smsInvalid`. On click, `handleClick` builds `new SmsTokenRequest(viewModel, input, null)` and gives it to `CoroutineLauncher.launch` on the view model scope with a `ViewModelExceptionHandler`. None of these names match the classes this binding is compiled against any more. The base binding has `viewModel` and `phoneNumberInput`, and the view model has `phoneInput`, `connectEnabled` and `phoneValidFlag`. The request is now a top-level suspend function in `SmsTokenRequestKt` rather than a class I can instantiate. That is the whole cause: the code around the binding moved, and the binding was not moved with it.

I plan a rename only, with no new logic. Every field access follows its new name. The dirty-flag masks (0x32, 0x34, 0x38, 0x20), the LiveData registration slots 1 to 3 and the order of writes all stay as they are. I could also rename locals such as `smsInvalid`, `smsEnabledData` and `viewModelInput`, but that widens the change for no gain, so I leave them. In `executeBindings` the local `viewModel` now shadows the field, so I read the field explicitly as `this.viewModel`. I do the same in `handleClick`.

The validity flag needs a careful look. The existing logic already treats true as the good case: when the flag is true, the status text goes `View.INVISIBLE` and the background is `bg_input_form`; when false, the background is `bg_input_form_invalid`. So the new name `phoneValidFlag` fits how the value is actually used, and I must not flip either ternary while renaming. The same goes for `connectEnabled`, which still drives `setEnabled` on the button in `mboundView3`.

For the click, the launcher takes a callable of scope and continuation. I could restore a small coroutine class, but the request is now a top-level function, and other bindings are taking the same approach for `SendEmailActionKt.SendEmailAction` and `SubmitSignupCoroutine.submit`. So I pass a lambda that calls `SmsTokenRequestKt.SmsTokenRequest(viewModel, input, continuation)`, casting to the raw `kotlin.coroutines.Continuation`. The trailing `2` argument and the null context stay as they are. `viewModel` and `input` are effectively final locals, so the lambda can capture them. The existing null checks must survive: nothing is launched when the view model is null or the input value is null, but an empty string is still sent.

Outside this class, the base `SmsConnectBinding` must declare `viewModel` and `phoneNumberInput`, which probably means the layout id changes too. `SmsConnectViewModel` must expose the three renamed LiveData fields, and `SmsTokenRequestKt` must have the matching signature. I still need to check that nothing else refers to the old names. Sibling bindings such as the activate-email and send-email screens are getting the same kind of rename, so the whole set should build together.

Tests should fix the behaviour rather than the names. A true validity flag should give an invisible status and the normal background; a false one should give a visible status and the invalid background. The button's enabled state should follow `connectEnabled`. Input should echo into the field without resetting the cursor when the text is unchanged. A click with non-null input, including an empty string, should trigger exactly one token request with that value, and a click with null input or no view model should trigger none.